Audio and image entries lose their creation time once a book's list is reloaded from the database. The stored time comes back empty, or only parses when the device happens to be in one particular time zone. Each entry should keep its time across a reload, whatever the device's zone or language.

Books whose cover cannot be kept, for example because the app's temp folder under naturalreader has been deleted, must still appear in the library. The library should show every book it knows about.

Both behaviours should be covered by tests so they do not regress.

Times are stored in the ctime column as Date.toString() text, but nothing reads them back with a matching pattern. The lazy loaders in Book (audios, bookmarks, images) use a pattern with a hard-coded literal 'GMT+08:00', so they only parse text written in that zone. The refresh methods in BookList for audios and images, and the opentime parse, use "mm dd HH:mm:ss yyyy". That pattern cannot parse Date.toString() output at all, and its lowercase mm means minutes. When parsing fails the exception is caught and cTime stays null, so the row is still added and nothing visible breaks. Several cursors are also never closed: the audio loader in Book, the id lookups after inserting a book, audio, image or bookmark, and the audio refresh. Those are worth closing in the same pass.

I want one pattern everywhere, "EEE MMM dd HH:mm:ss zzz yyyy" with Locale.US, because that mirrors what Date.toString() writes. Without Locale.US the day and month names would be matched against the device language and fail. I could store epoch millis instead, but that would change existing data. Keeping the text format means rows that are already saved still read back. Date.toString() drops milliseconds, so a round trip is only exact to the second.

In the library test I delete the temp folder, clear each book's coverpath and restart MainActivity. Then I assert that AppExtend.documentdatas has as many entries as BookList holds and that Covered.epub is still found in the grid. A new test adds an audio and an image to a book, both with cTime set to new Date(1600000000000L), which has no milliseconds. It refreshes both lists through BookList and checks that both times come back equal.